The spindown result is currently read through accessors named for speed, power and a sequence number. Time comes out as "power", temperature as "speed" and offset as "sequence". Callers and tests read confusingly, and it is easy to pass the wrong value. The result should be readable under names that say what each value actually is.

Today the TrainerState interface declares getSequence, getSpeed and getPower, and SpindownResultPacket implements them. getPower returns spindownSeconds, getSpeed returns temperature and getSequence returns offset. The packet's doc comment admits this mapping, and so does a comment in BikeTrainerDelegate. The code works, but every caller has to know the mapping. The interface's own doc still calls it a speed and power snapshot, which it is not here. I could add correctly named methods beside the old ones, but that keeps the misleading names around. Since the packet is the implementation here, I'll rename the interface methods to getSpindownSeconds, getTemperature and getOffset. I'll also rewrite the interface doc and drop the mapping notes.

Every caller then has to follow. That means the intent extras in BikeTrainerDelegate, the text built in SpindownFragmentView, and both calls in SpindownCompleteNotifier, the analytics long cast and the device info form. The extra keys and value types stay unchanged, so receivers are unaffected. Any other TrainerState implementor probably needs a look. The control point test should now check 12.0 seconds, 21.5 degrees and offset 7 through the new names.